The summary print templates set the continuous-form and page-number flags on their dot matrix and PDF print items using a bare literal 0. Readers cannot tell what that means. The templates should state plainly, through the print item's own named value, that both options are off.

In this template, both print items set setSurekliForm(0) and setSayfaNoGoster(0): the dot matrix item built with getDotMatrixCode() and the laser/PDF item built with getPDFCode(). Printer type already uses named values from islemDokumuItem (DOT_MATRIX, LASER). The two yes/no flags are the only on/off settings nearby that still pass a raw number, and it is unclear whether 0 means "no" or "none". I'll replace both literals with islemDokumuItem.HAYIR on both items. Margins, paper orientation and print codes stay as they are.

The intent is to disable both options, so HAYIR has to carry the value these flags already read as "no". I still need to confirm that, because any other value would quietly turn on continuous form or page numbering. The same literal appears in the other order, cari and day-end templates, and they should all move to HAYIR together. A test should check that each template's dot matrix and PDF items report both flags equal to islemDokumuItem.HAYIR.